When opening the referral poster share fails, the failing call can tear down share state that belongs to another in-flight share with the same request id, so that caller's promise never settles. A failure should only clean up state it owns.

Right now the catch around the share launch nulls `pending.result` and calls `clear(pending)` whenever `pending` is non-null and `pending.id` equals `requestId`. It then rejects with "REFERRAL_POSTER_SHARE_FAILED". The id check alone is not enough. If the exception is thrown before `pending.result = promise` runs, the entry can still hold a different caller's promise for the same request id, for example from a repeated tap. That promise gets dropped and never resolves or rejects. `clear` probably also releases resources that the other share still needs.

I'll keep the id check and add an ownership check: clear only when `pending.result` is null or is this call's `promise`. The null case means nobody is waiting, so cleaning up stays correct. The rejection of this call's own promise happens either way. A test should start two shares with the same id, make the second fail before it takes ownership, and confirm the first still settles on the activity result.